The main screen's layout now carries a full-screen "VPN blocked" view next to the existing VPN banner. Nothing in code can reach it through the view binding, though. The binding for the main fragment exposes the bottom navigation, the fragment container, the progress bar, the error container, the stub view and the VPN banner, but not the blocked screen. Code that shows or hides that screen, or fills in its contents, needs it exposed through the binding in the same way as the banner. If the view is missing from the layout, binding should fail loudly, just as it does today.

FragmentMainBinding holds the root ConstraintLayout and the bottomNav, errorContainer, fragmentContainer, mainContainer, progressBar and stubView fields. It also holds vpnBanner as a nested VpnBannerLayoutBinding, which is built by looking up its include id on the root view and calling VpnBannerLayoutBinding.bind on it. Inside the bind method, every lookup that comes back null breaks out of the missingId block. That path then throws a NullPointerException naming the resource. The layout now has a second include for the blocked screen, so the binding has to grow to match it, or the new view stays unreachable.

The banner is already a nested binding, so I'm modelling the new view on it instead of exposing it as a plain View. I'm adding a @NonNull vpnBlockedLayout field of type VpnBlockedLayoutBinding. The constructor takes it as its last parameter, after vpnBanner. In bind I look up R.id.vpnBlockedLayout with ViewBindings.findChildViewById on the root view and break to missingId if it's null. Then I wrap it with VpnBlockedLayoutBinding.bind and pass the result into the constructor. This treats the blocked screen as required, like the banner. That's right as long as every variant of the main layout includes it, which I still need to check. The class comment should also mention the blocked screen.

Other work goes with this. VpnBlockedLayoutBinding must exist for the included layout, and the include must carry the vpnBlockedLayout id. Any code that calls the constructor directly has to pass the extra argument. CoreMainFragment is also being reworked in the same effort: it gets a real navController and presenter, and onViewCreated stops being final. The code that toggles the blocked screen will probably live there or in MainFragment. A test should inflate the main layout and check two things. First, that bind returns a binding whose vpnBlockedLayout is non-null and whose root is the included view. Second, that a layout without the id fails with the "Missing required view with ID" message.